The list screen binding (ListScreenBindingImpl2) does not follow the standard data-binding contract. Its full-refresh method is named markDirty rather than invalidateAll. Calling setVariable with the list presenter id is ignored, and field-change callbacks go unhandled. Layout inflation and generic binding code should drive it like every other binding in the app.

Right now the class has a public markDirty() that sets mDirtyFlags to 2 and requests a rebind, and the constructor calls it so that a first bind is pending. The base class probably expects invalidateAll() for this role. It also dispatches presenter variables through setVariable and routes observable notifications through onFieldChange. Because this class does not provide those overrides, the list presenter can only be set through the typed setter. Anything that binds by BR id will miss it. I'm renaming markDirty to invalidateAll instead of adding a wrapper, so there is a single entry point. The constructor call moves to the new name, and the replace-not-OR flag behaviour stays as it is.

setVariable matches bar.jis.jis03.BR.listPresenter, casts the value to app.viewmodel.AppViewModel, calls setListPresenter, and returns true. Any other id returns false. onFieldChange returns false because nothing here observes fields. The other binding impls get the same treatment. Any remaining callers of markDirty still need a check. A test should confirm three things: setVariable with listPresenter sets the presenter and returns true, an unknown id returns false, and a new instance reports pending bindings.